The settings test imports only the Winamax and PokerStars hand histories, so ACR tournaments never reach the settings and pool-EV sagas in that test. The test should also load the ACR histories. Then settings behaviour is exercised on all three rooms and a regression specific to ACR shows up here.

Today the setup of SettingsTest builds a StoreHarness with SettingsSaga and PoolEvSaga. It calls importFiles with two folders under src/test/resources/hh, winamax and pokerstars, then takes the TournamentsRepository. An acr folder already exists next to them, and another test reads an ACR summary file from it. So the ACR data is available but never goes through this pipeline. The simplest fix is to pass Path.of("src/test/resources/hh/acr") as a third argument to the same importFiles call. I prefer that to a separate ACR test harness, because the settings and winnings-distribution setup should apply to every room in one repository.

ACR summaries take their buy-in from the file name. I am also renaming the fixture to "T30000001 $1.00 + $0.06.ots" and updating SummaryFilesTest to match, so whatever this test now sees follows from that name. Adding ACR tournaments probably changes the tournament counts or the ordering that the existing assertions depend on. I still need to go through those assertions and check that each one holds for the new tournament, or adjust it.